DialogButtonsBinding.inflate requires a non-null parent. Callers who have no parent ViewGroup, such as when building a dialog's content view, cannot use it cleanly. It should accept a null parent and still return the inflated dialog_buttons layout root.

Today inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. The body already inflates R.layout.dialog_buttons with attachToParent forced to false, so the result is always the layout root. The parent is used for layout params, and addView attaches the root only when asked. LayoutInflater.inflate itself accepts a null root, so the @NonNull contract is stricter than the inflation needs. The fix is to relax the annotation to @Nullable, importing androidx.annotation.Nullable. That is better than adding a separate parentless overload, since one signature covers both cases. DialogReceiveCouponBinding gets the same treatment to stay consistent.

The edge case is a null parent with attachToParent true. The attach step calls addView on the parent, which would fail on null. I still need to check whether that branch guards against null or whether callers should be told not to pass true without a parent. With a null parent, the root also gets no layout params from it. A test should inflate with a null parent and false, and confirm that a non-null root comes back bound.